The forex lever picker does not open on the account's current lever when the lever list differs from the default order of 50, 100, 200. Levers are configurable, so any other list or order makes the picker preselect the wrong entry or fall back to the first one. The picker should open on whatever lever is currently set, wherever it sits in the list.

When the lever layout is tapped, the code maps `lever` to a picker index with a hard-coded switch: 50 goes to 0, 100 to 1, 200 to 2, and anything else to 0. The picker itself is built from `levers`, which can come from `leverList.split(",")`. The switch and the actual list can disagree. If the list is, say, 100,200,500, then 100 maps to index 1 and highlights 200, and 500 is never found at all. The fix is to look up the current lever's position in the same array the picker was built from.

I'll keep that array in a field, `leverValues`, assigned right where the `OptionPicker` is created. The click handler then scans it for an entry equal to `String.valueOf(lever)`. Comparing strings avoids parsing entries that might not be numeric. If the split entries contain surrounding whitespace, they won't match. I should check how `leverList` is formatted or trim the values. A lever of 0 still means "not yet known", and an unmatched lever still falls back to index 0. A test should cover a non-default list order, a lever missing from the list, and lever 0.